The search screen no longer builds because its interstitial ad block calls the date formatter, the interstitial info model and the interstitial ad screen with argument names those APIs don't accept. It also reads promoted-event fields that don't match the promoted event model, such as a ticket price. I want the promoted-event interstitial on search to compile again and show the event's image, organizer, follower count, date, title and venue as before. A missing date range or organizer name should give a blank field, not a build error.

In SearchParentView I build an EventDateTimeFormatter around an EBDateTimeFormatter whose config always reports 24-hour format. When interstitialAd is present, I pass an InterstitialInfo into InterstitialAdScreen along with three callbacks. Every one of these calls uses names the current signatures reject: eventDateTimeFormatter and dateTimeFormatterConfig, eventInfo, headerImageUrl, eventTitle, eventLocationName, lowestTicketPrice, and onInterstitialShown, onEventSelection and onInterstitialClose. The card composables are drifting the same way, for example SimpleIcon now takes iconId, accessibilityDescription and colorTint. So the cause is probably API renames that this call site never picked up, not a logic bug. I'll rename the arguments here rather than add adapter overloads to the shared components, which would only keep two vocabularies alive.

The mapping needs more than renames. ad.schedule.dateTimeRange and ad.organizer.name have to be treated as nullable. I'll run formatEventDate only when a range exists and fall back to an empty string, and do the same for the organizer name. The promoted event model has no ticket prices, so startingPrice is null and no price line appears. The new eventSignal slot also gets null. formatEventDate now takes range, hideStartTime and isOnline. I'm passing hideStartTime = false so the start time still shows, but the old timeZone = true flag has no obvious counterpart, so I still need to check whether the time zone appears in the output. The 24-hour config stays unchanged.

Elsewhere, SearchScreenTest needs a viewModel helper that accepts a SavedStateHandle, and the event cards need the same parameter updates. A Compose test should render the interstitial with a null date range and a null organizer name and check that the title and venue appear without a crash. It should also confirm that tapping and closing call onInterstitialEventClick and onInterstitialClose.